Several methods in the Android SDK bridge have misspelled or confusing names. The click-throttle check is spelled "Avaliable", the reward video play method is "ShowVedio", and the banner and interstitial classes have instance methods named exactly like their classes, so they read as constructors. Fix these names so the API reads clearly and is easy to search, without changing behaviour.

The bridge methods login, logout, exit and upUserInfo in UAMain each return early when UAUtil.isClickAvaliable() reports false. showVedioAD calls rewardVideoAD.ShowVedio(). The misspellings also run through the Javadoc and comments in RewardVideoAD. In BannerExpress and InteractionExpressAD, a method with the same name as its class does the SDK setup. That is legal Java, but it looks like a constructor call. I am renaming them: isClickAvailable, ShowVideo, InitBannerExpress and InitInteractionExpressAD, and updating every caller and comment that names them. isClickAvailable builds its throttle key from the caller's class and method names, not its own, so renaming it leaves the per-action key unchanged.

I am leaving the Unity-facing static showVedioAD spelled as it is. Unity probably calls it by name through JNI, and renaming it would break the C# side. A build is enough to check that no caller still uses an old name, and login and the other calls should still be throttled. Reward video playback should still happen once per load.